When the fund data has no "yield" entry, the summary panel shows "null%" instead of "--". When "sumTotalVol" is missing, the refresh can crash instead of disabling the cash button. A missing value should be handled the same way as an empty one.

In the refresh runnable, `profit` comes straight from `fundData.get("yield")`, so it can be null. The display check `"".equals(profit)` is false for null, so the label shows `profit + "%"`, which is the text "null%". `profit` may also be read further down, so the simplest fix is to turn null into "" right after the lookup. That way every later use sees an empty string, and the "--" branch handles it. I prefer this over changing only the setText condition.

The total volume has a related problem. `Double.parseDouble(null)` throws a NullPointerException rather than a NumberFormatException. The catch after that try probably only handles the parse failure, so a missing "sumTotalVol" can escape and crash. The comment says an unparsable total should disable the cash button. Passing "" when the value is null makes `parseDouble` throw NumberFormatException, so it lands on that same path. I still need to check that the catch really catches NumberFormatException. Tests should cover a missing "yield" key showing "--", and a missing "sumTotalVol" disabling the button without an exception.